The test-mode button on the language selection screen has no test coverage. Tapping it opens a dialog that asks for the test code and shows a message that depends on the device's state: one message when the device is offline, and another when it is online but not yet activated. A wrong code should be refused with the "password failed" toast and should leave the user on the screen. The correct code should open the main remote screen. I want a test that locks in this behaviour, so that a regression in the dialog, its message or its navigation is caught.

The existing tests in this class cover the language list and the terms flow, where accepting leads to ActiveDeviceActivity. The test-mode entry point, behind btn_test_mode, is not exercised at all. It has three things worth pinning down. The dialog's title text changes with connectivity. Its positive action either shows a failure toast or starts MainActivity, depending on what is typed into the password field of the custom view. And a refusal must not navigate anywhere. Nothing in production code needs to change. This is purely a test addition, so the only new imports are on the test side: assertNull, Context, ConnectivityManager, EditText, the MaterialDialog and DialogAction types, ShadowDialog and ShadowToast.

I'll write one test that walks both device states on the same activity instead of two separate tests. That also checks that the dialog can be opened a second time and that it picks up the changed state when it is reopened. To go offline, I set the shadow ConnectivityManager's active network info to null, then expect the title to be info_lose_internet. To go online, I'll reuse BoxRule.connectWifiToThisMachine(), since that helper probably already sets up a connected Wi-Fi state for other tests. It still needs a look to confirm it works as a plain static call here, without its rule wrapping the class. After that I expect format_serial_error, which assumes a freshly set-up activity counts as "not active". That assumption is also worth confirming against the settings defaults.

A small helper keeps the two openings consistent. It clicks the button, fetches ShadowDialog.getLatestDialog(), asserts that it is showing, and compares the title against the expected string resource. The title view lives in the dialog library's own R class (com.syvitro.materialdialog.R.id.title). The naming of that package looks unclear next to com.syrevio.materialdialogs, but that R class is where the id resolves, so I'll reference it directly.

For the refusal path, I set a non-matching code and click DialogAction.POSITIVE. Then I assert that the latest toast equals message_password_fail, and that getNextStartedActivity() is null. That last check matters because it proves the failure doesn't quietly navigate. For the success path, I type the expected test code and assert that the next started activity is MainActivity. Since getNextStartedActivity() consumes the intent, the earlier null check can't mask the later one.